The screen-width lookup in TopicMessageHandler, and in several other screens and adapters, still goes through ScreenUtil. The project is consolidating this onto DensityUtil, which already provides getScreenWidth. The aim is one shared screen-size helper, so that layout sizing such as the subject item width is computed the same way everywhere.

TopicMessageHandler currently gets the screen width from ScreenUtil.getScreenWidth, passing the detail activity. It then sets detail.itemWidth to 80% of that width less 10 px, which comes to 856 for a 1080 screen. The same ScreenUtil call appears in TopicSubjectDetail, OtherDataDetails, StarConcertBeforeActivity, PhotoMActivity, ImageSelectAdapter, ImageSelectAdapter2 and ParticipantGridAdapter, and all of them are being moved to DensityUtil.getScreenWidth. The sizing arithmetic itself stays the same. In this file the only edits are the import and the call.

Switching the import is more direct than keeping ScreenUtil as a wrapper around DensityUtil. It also lets ScreenUtil drop out of use in these files, although whether it can be deleted still needs a check for any remaining callers. The key assumption is that DensityUtil.getScreenWidth returns the same pixel value as the old helper for a given Context, and that is still worth checking. A test should confirm that itemWidth still comes out as (width − 10) × 0.8 for a known screen width.